The data-binding Epoxy models in app.datetime, such as MultipleDietaryConcernListModel, ViewListHeaderItemModel, ViewListFooterModel and ViewListConditionSymptomModel, refer to Epoxy and data-binding members by short, unclear names: k_2, x_2, i0_2, Q0, R0, T0, a0, p, g0, H0 and binding.O. These names do not match the published Epoxy API. As a result the models cannot be built against the real library, and reading them means guessing what each call does. The models should use the library's real type and method names. Their binding, diffing, listener and validation behaviour must stay as it is today.

Today MultipleDietaryConcernListModel extends k_2 and implements x_2 and TextModelBuilder. It keeps i0_2 and l0_2 listener fields and a nullable String text. m0 returns LayoutIds.layoutId4. Q0 writes text through binding.O and throws an IllegalStateException when that returns false. R0 falls back to Q0 when the previous model is of a different type. Otherwise it writes text only when it differs from the previous value, and it treats null carefully: a null text against a non-null previous value still writes. T0 unbinds and then calls the unbound listener. a0 and p route to notifyBindFallback and notifyBound, which call H0 with the two "model was changed" messages. g0 adds the model to a controller p. The pattern is clear, but from these names alone I cannot tell which Epoxy hook each override is meant to implement.

The need is simple: the names do not line up with the Epoxy and data-binding classes the project actually compiles against. I map each one to its public counterpart by its role:
- k_2 is DataBindingEpoxyModel, and k_2.a_2 is its DataBindingHolder.
- x_2 is GeneratedModel; i0_2 and l0_2 are OnModelBoundListener and OnModelUnboundListener.
- u_2 is EpoxyModel, w_2 is EpoxyViewHolder, and p is EpoxyController.
- m0 is getDefaultLayout, and Q0 and R0 are the two setDataBindingVariables overloads.
- T0 is unbind, a0 is handlePreBind, p(Object, int) is handlePostBind, and H0 is validateStateHasNotChangedSinceAdded.
- g0 is addTo, h0 is addWithDebugValidation, and binding.O is setVariable.
- u0 and t0 both become the id overloads.

I only rename. The control flow of each method stays exactly as it is, so the behaviour stays the same.

One piece does not rename cleanly. G0(Object) only casts its argument and forwards to T0. Renamed, it would become unbind(Object) next to unbind(DataBindingHolder). That probably clashes with the generic unbind that DataBindingEpoxyModel inherits, because both erase to the same signature. The library should already dispatch to the typed unbind itself, so I drop the forwarder instead of renaming it. That assumption still needs checking against the Epoxy version in use.

This is not one file's problem. ViewListHeaderItemModel binds an int totalCount, ViewListFooterModel binds nothing, and ViewListConditionSymptomModel uses fully qualified names and variable 26. All of them follow the same pattern and need the same mapping. ViewListFooterModel's setIds(Number...) becomes super.id(ids). I also have to look at the equals, hashCode and builder-style setters that I have not touched. The listener calls still go through a method named a on the bound and unbound listeners. Whether that matches the real listener interfaces needs a separate look. Several inline comments still mention O and Q0, so they will read oddly after the rename.

I need to keep a few edge cases intact:
- The null handling in the two-argument setDataBindingVariables.
- The instanceof fallback to a full bind when the previous model is of another type.
- Both exception and validation message strings, unchanged.
- The order inside unbind: super.unbind runs before the unbound listener.
- The order inside notifyBound: the bound listener runs before the validation call.

A test should first pin that the models compile against Epoxy. It should then check the following:
- Binding into a layout without the expected variable throws the IllegalStateException.
- A rebind against an equal previous model does not call setVariable, while a changed or newly null text does.
- A previous model of a different type triggers a full bind.
- The unbound and bound listeners fire with the right holder and position.
- Changing a model after it is added to an EpoxyController is reported through validateStateHasNotChangedSinceAdded with the expected message.